The junk-collection screen refers to its layout, views, strings and drawables through raw numeric resource IDs such as 2131230948 and 2131296574. It also uses names that say nothing: a TAG3 constant, a ScanState.flagA flag, locals like obj, rm, str, tpd and context2. It writes View.GONE as the literal 8 and carries needless List/Collection casts. This is fragile, because any resource change silently breaks it, and it is hard to read. I want the screen, its message handler and its adapter to use symbolic resource references and meaningful names, with behaviour left exactly as it is.

Right now JunkCollectionActivity calls setContentView(2130903073). It wires click listeners with findViewById(2131230948) and findViewById(2131230850), and its onClick switch branches on those same integers. The group headers get titleResId values like 2131296572, and the clipboard item's title comes from getString(2131296574). These integers are only meaningful against one generated resource table. If a layout or string is added, they can point at the wrong thing with no compile error. The handler and adapter that belong to this screen have the same habit, with getString(2131296484) and setImageResource(2130837602) and similar calls.

The fix is to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.activity_jc. The views become R.id.jc_clean_button, R.id.back_layout, R.id.jc_container and R.id.jc_progress. The group titles become R.string.jc_group_cache, jc_group_apk, jc_group_folders, jc_group_residual and jc_group_memory, and the clipboard title becomes R.string.jc_clipboard. I need to confirm that each name resolves to the same resource the number did today. The risky one is 2131296473, which is the header for the group held in the local adGroup. I am mapping it to jc_group_folders and I should double-check that string's content. I'm keeping the local variable names as they are, since renaming the groups themselves is a separate concern.

The onClick switch still compiles with R.id constants because this is an application module, so the R fields are final. If the code ever moved into a library module, the switch would have to become if/else. v.setVisibility(8) becomes View.GONE, and I'll update the comment so it no longer explains the magic number.

There are smaller cleanups in the same spirit. TAG3 becomes TAG; it is used in onPause, onResume and the tracker screen name, and its value is unchanged. ScanState.flagA becomes interrupted, so ScanState itself has to change, and I need to check every reader of flagA across the project. flagB stays as it is because I'm not sure what it means. In organizeResults, rm becomes children. The casts to List and Collection on grouped.get(...) are redundant, because grouped is a Map<Integer, List<JunkChild>>. Dropping them lets me remove the java.util.Collection import. The local obj in the cache-event path becomes item.

The ordering logic in organizeResults must stay exactly the same. Cache children are regrouped by source and re-added in four passes: categories 1 and 7 first, then 41, then 0, then everything else. The cache group must remain at index 0. Exceptions during regrouping are still swallowed. I am only changing how types are expressed, not the control flow. The companion files get the same treatment: JunkMessageHandler uses R.string.jc_other_cache and has a redundant JunkChild cast removed, and JunkAdapter uses R.drawable.* names and clearer constructor parameters. In the adapter, the renamed constructor parameter now shadows the field, so the assignment must become this.context = context.

For verification, the main thing to pin down is that every symbolic ID matches the resource the old integer resolved to. An instrumentation test could launch the activity and check three things. First, R.id.jc_clean_button and R.id.back_layout exist and respond to clicks. Second, the clean button becomes GONE after it is pressed. Third, the five group headers show the expected titles in order. A unit check on organizeResults ordering, with sources 0, 1, 7, 41 and some other value, would guard the regrouping order through the cast removal.